The sharing helper no longer builds. The application class, the dialog base class, the toast helper and the string-formatting helper it relies on have moved or been replaced elsewhere in the project, and the old file-type lookup is gone. As a result, sharing files and opening a link in a social app cannot be compiled. I want this helper brought onto the project's current classes so it compiles again. Its user-visible behaviour should not change: the same toasts, the same "go to market" confirmation for Instagram, and the same way shared files are grouped by media type.

Today the helper refers to classes under the old `com.mt.downloader` and `com.mt.framework` packages. It shows toasts through `ToastManager` and formats strings through `TextFormatter.format`. The rest of the project has settled elsewhere. `InsApplication` and `BaseDialogFragment` live under `com.obleria.downloader`, and toasts go through `lib.core.common.init.AppInitializer`, which `MainFragment` and `InsApplication` already use. `util.ResourceUtils` is already imported here, so I can fold the string formatting into it rather than keep a second formatter. The result format for each toast stays the same: resource id plus the platform's display name.

The Instagram fallback in `startPlatformIntent` touches three moved APIs. The confirm listener type is now `BaseDialogFragment.DialogCallback`. `DialogUtil` already calls it with `onConfirm(Object)` and `onCancel()`, so the anonymous class keeps its two overrides unchanged. The installed-app check becomes `AppUtils.isInstalled`, with `AppUtils` now coming from `com.obleria.downloader.utils`. `InsApplication.downloadApp` no longer takes an `AppSource`. I'm calling it with just the `SocialPlatform` and no context. That probably matches its new signature, but I still need to confirm that, and whether it needs a context to start the market activity.

For file typing, the removed `FileTypeUtils.FileType.fromPath(path).getCode()` needs a replacement that still yields an int. I'll use `media.core.util.DownloadParams.Builder.parse(path).getMediaType()`, fully qualified, since it is only needed in two spots. The important part is that the integer codes it returns must match whatever the rest of `shareFile` and the multi-file path compare against. That includes the `allFileType == 0` sentinel, which assumes 0 means "unset", and the branch that picks a MIME type from the code. If `getMediaType()` can return 0 for a real type, or uses different numbering, the grouping of mixed selections would quietly change. I need to look at that mapping before trusting the swap.

Some other things need a check. `AppInitializer.getInstance().show(String)` must exist as a plain-string overload, because elsewhere I only see `showToastLong` with a resource id. `ResourceUtils.getString` must have a varargs form taking a context, an id and format arguments. Once the `com.mt` imports and `TextFormatter` are dropped, nothing else in the file should still point at them. Callers of `ShareUtils` don't change, because no public signature here moves.

A test should pin down four things. Sharing a single path should pick the media type and MIME type it did before. A list mixing an image and a video should end up with the mixed type, while two images should keep the image type. An empty path should produce the "path is null !" toast and no intent. When the platform activity is missing, the helper should return false if Instagram is installed, and otherwise show the market confirmation and return true, with confirming it calling `downloadApp` for Instagram.